The grid adapters use unclear or misspelled names. The view holder's text field is called `giv` even though it holds a TextView. `onReplaceDataIndex` takes parameters named `cardIdex` and `cardIndex2`. Elsewhere there are names like `findedView` and `ttt`. These names make the sample code harder to read and follow. They should be renamed to plain, descriptive ones without changing behaviour.

In this adapter, `getView` inflates `extend_gridview_item`, looks up `R.id.iv` into `GViewHolder.giv`, and sets "index " plus the list value. The name `giv` probably reads as an image view, but the field is a TextView. So I'm renaming it to `text` in the holder class and at its two uses. `onReplaceDataIndex` takes `cardIdex`, which is misspelled, and `cardIndex2`, which says nothing. I'm renaming them to `sourceIndex` and `targetIndex`, since the method swaps one position with another. They feed `lIndex`/`rIndex` and the super call exactly as before. The existing comment about working on the lower index first still holds, and the equal-index case is untouched.

This is purely a rename, so there is no behaviour to change and nothing new to test beyond checking that it still compiles and the grid renders and swaps as before. Overriding with different parameter names is fine in Java. `GViewHolder` is public static, so any outside reference to `giv` in this adapter still needs a look. For consistency I'm applying the same `text` naming in `LoopExtendGridAdapter` and `LoopPageGridAdapter`, and changing `findedView` to `foundView` there. I'm leaving the log string "finded" alone, because it is output, not a name.